The order-action classes give the first argument of `doAction` names that don't match each other or what it holds: `assetId`, `action`, `broker`. In `CallPageOrderAction2` the constructor also calls its token `assetId`. The value is a token that ends up in the order's `status` field. Give it one accurate name everywhere so readers stop misreading what flows into `status`.

In `CallPageOrderAction2`, `doAction` takes a first parameter named `assetId`. It stores that value in `pageData.status`, then calls `CallPage.submitOrder` with `true`, but only while `callPage.page.isAttached()`. The comment also talks about an "assetId". The sibling actions do the same job under different names: `ConfirmOrderAction` and `SellOrderAction` call it `action`, and `CallPageOrderAction` calls it `broker`. In every case the value only gets written into `status`, so none of those names says what it is. I'm settling on `ptoken` for the `doAction` parameter in all four classes. I'm also updating the comment in `CallPageOrderAction2`. In its constructor, I'm renaming `assetId` to `token` and `afterAllFinished` to `action` for the arguments passed to the `OrderAction` super constructor. I don't plan to rename the base class signature itself, and its own parameter naming probably still needs a look.

This is a pure rename. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. The assignments, the removal by `actionId`, the attached/alive guards and the `submitOrder` flags all stay exactly as they are. No new test is really needed. Existing tests of the resubmit path should still show that the first `doAction` argument lands in `status`.